The dashboard needs two fixes. First, the prompt asking an investor to confirm whose e-mail and mobile they gave should come after a sign-in. It should be driven by what the server says has been confirmed, and it should not come back on later sign-ins once both are marked. Today it is not tied to sign-in in that way, and a new investor is asked right after onboarding. Second, the Stocks card should value holdings at their last traded price, not the price paid, so it shows what they are worth now.

The dashboard test today creates a registered user with fund, stock, cash and gold holdings and signs in. It then waits for the cards to show ₹11,000, the zero fund change, the stock's day change, ₹25,000 cash and 1.25 gms, and goes on to the Wealth card and the mutual fund screens. It never touches the contacts sheet. Nothing checks that the Stocks card shows the holding's current worth, so a card that shows the amount paid would still pass.

The wanted flow is that each sign-in asks the server for the investor's contact relations, and the sheet appears only if they are missing. This moves the prompt away from the end of onboarding. The stub server keeps these relations in `state.contactRelations` by investor id. The shared `registeredUser` helper should therefore start with both e-mail and mobile marked "SE", so other tests that sign in as Asha are not stopped by the sheet. In this test I clear the map instead, so Asha starts unconfirmed. The sign-up test also has to change: it should log out from the drawer, accept the confirmation dialog and sign in again before it expects the sheet.

In the dashboard test, after the first sign-in I wait for `investor_name` to appear. Then, for each of `iv_email` and `iv_mobile`, I tap the row, wait for "Self", and pick it. I tap `verify_btn` and wait until the server has stored relations for Asha's investor id. Then I log out through `nav_logout`, accept the positive button on the latest AlertDialog found with ShadowDialog, and sign in again. The check that matters is that `GET /core/investor/contacts -> 200` appears exactly twice in the server log. That shows the app asks again on the second sign-in and does not rely on something remembered on the device. Once the cards have loaded, no `investor_name` view should be shown. I check this after the cards settle, not straight after sign-in, because a check made too early could pass before the contacts answer arrives.

For the Stocks card I compute the expected worth from the stub's last price for INFY: ten shares times `ltp("INFY")`, cut to a whole number and grouped with commas behind a rupee sign, the same way the other amounts appear. The test sets the last price to the close plus 12.5, which is probably different from the price paid, so a card still showing cost would fail. I add this value to the existing list of texts rather than writing a separate wait, so one settle covers all the cards.

The app code behind all this needs a look: the contact check has to run after every sign-in and not after onboarding, and the Stocks card has to take its worth from the last price. The waits are generous: thirty seconds for the sheet and for the second contacts call, ten for the server to record the confirmation, and five for each "Self" option. Some failure messages include the visible texts and the server log, so those failures show which step broke.